Two anonymous callbacks in the "my creations" screen take a parameter named just `i`: the grid span-size lookup and the item-click listener. That makes the logic harder to read. The parameter should be named for what it holds, an adapter position, with no change in behaviour.

In `MyCreationActivityCPO`, `getSpanSize(int i)` returns 3 when `(i + 1) % 10 == 0` and 1 otherwise. The comment above it already talks about "every tenth position". `onItemClick(int i)` stores `i` in `clickedPosition` and uses it to index `imagePaths`. In both places the value is plainly an adapter position, but calling it `i` makes a reader check whether it is a loop index or something else. Renaming it to `position` matches the comments and the `clickedPosition` field. The Android framework's own parameter name for `getSpanSize` is also probably `position`.

This is a local rename inside two overriding methods, so signatures, overrides and callers are unaffected. Nothing outside these two bodies uses the name. Every use in each body has to change together, or it will not compile. The span rule and the path capture before `ADAdapter.showThenDoSth` must stay as they are. No new test is needed beyond confirming the build and that tapping an item still previews the right image.